When a picture or video in a chat is tapped, the media viewer opens without the Lollipop scene transition. Instead, the transition options end up mixed into the viewer's intent extras. Separately, recall notices are handled on a background thread that reads the message list while the UI keeps changing it. The viewer should open with a proper transition, and recalls should mark the right message reliably and in order with other incoming messages.

In `openMedia` the bundle from `ActivityOptions.makeSceneTransitionAnimation(_mActivity).toBundle()` goes through `imgIntent.putExtras`. That makes it plain extras for `MediaActivity`, not launch options, so the transition is never applied. I'll keep the bundle in a local that stays null below Lollipop and pass it as the second argument of `startActivity`. A null there is acceptable on older versions, so no extra branch is needed.

The recall path in the session event handler calls `new Thread(() -> rollbackMessage(message)).start()` and returns at once. The search then runs against the adapter's message list while the main thread may be appending to it or laying it out. The next events can also be processed before the recall has been applied. Posting the whole call to a handler would still reorder it against later events. The list is probably small enough that searching it on the main thread is cheap, so I'll call `rollbackMessage` directly and update the comment to match. I still need to check that `rollbackMessage` has no blocking I/O and doesn't post its refresh in a way that now runs twice.

The instrumentation test should finish the viewer, resume the chat, and then assert that messages the agent sends after the chat is back in front show up as the newest rows.